In the filter model inside FilterManager, a freshly created filter leaves its public fields (tri-state flags, string filters, range filters, lists, and the sort strings) as null. Any code that reads a filter before something fills it in risks a NullPointerException. A new filter should start in a usable "no restriction" state: tri-states set to "any", and empty collections, filters and strings.

Right now the nested filter class declares fields like hasTrailer, hasPoster, isSeen and isFavourite as TriState; countries2, lentTo, actors, cast, bookmarks and the other StringFilter fields; budget as a DateRangeFilter; addedDate, rating and revenue as RangeFilters; directors and nominations as ArrayList<String>; and sortBy and sortField as Strings. None of them has an initializer, so a new instance is full of nulls. The clear-selection method, which the doc comment says only clears the values, probably assumes these objects already exist. Any caller that reads a field, such as one building a query or checking whether anything is set, has to guard against null or will crash. The new UI and database tests probably go through these paths on a blank filter.

I want to give each field an initializer at its declaration instead of filling them in a constructor. That covers every constructor and any reflective or default creation, and it keeps each default next to its type. TriState.ANY means no restriction. The filter objects use their no-argument constructors, the lists start as empty ArrayLists, and the sort strings start empty. I still need to check that the no-argument StringFilter, RangeFilter and DateRangeFilter mean "unset". I also need to check that code testing for null to decide "not specified" now looks at emptiness or ANY instead. A test should build a new filter and confirm that every field is non-null and that it matches everything.